The home screen has a cluster of state bugs. Product rows inside sections often get the wrong weight or stock update, or none. A failed wish-list removal shows the heart as unliked, and a guest tapping the heart can flip a different product. The weight picker never preselects the first unit. The banner carousel speeds up after data reloads and wraps at the wrong page. Sections duplicate on refresh. Cart-badge updates crash when the fragment is detached. Fresh-deal and all-product weight taps lose their click context. All of these should behave correctly.

The section-row bugs share one root: the fragment finds a section's child adapter by position, using `adapter.productAdapters[i]` with `i` taken from `adapter.sections`. It also finds a product's position in `adapter.sections[i].products` and then writes that position into the child's `weights`, `weightFlags` and `products`. That only works if the two lists stay parallel and every section has an adapter. When a section has no child adapter, or the order differs, `productAdapters[i]` points at another section's adapter and the index from one list lands on another. The `size > i` guard only avoids a crash; the wrong row still gets updated.

The adapter can already look up a child by section name through `adapterFor`, and each child knows its own `sectionName` and `products`. So I will look up the child by name and search `child.products` directly with `indexOfLast`. That keeps the last-match behaviour of the old loop but runs on the list I actually write to. I could add more size checks around the parallel lists instead, but that keeps the mismatch in place. The same lookup goes into `updateWishListState` for both the main and liked adapters, with `continue` when there is no child. The quantity refresh should key `getQuantities`, `getWeights` and `getChecked` on `child.sectionName` instead of `sections[i].name`, because it loops over `productAdapters`.

For the wish list, the guest branch calls `updateWishListState(isLiked)` without first setting `wishListProductId`. The revert then hits whatever product was touched last. I will set the id from the tapped item in all three guest branches. The fresh-deal item's id is nullable, so there it falls back to an empty string. In the three failure callbacks, a failed save and a failed removal both reset the row to unliked today, which is wrong for a removal. A failed removal should put the row back to liked, and the doc comment should say so.

In the weight dialogs, `selected` starts at 1 and moves to whichever unit equals the cart weight. Then `if (selected == 0) selected + 1` bumps a first-unit match to the second entry, so a product whose cart weight is the first unit never shows it selected. I will pass `selected` through as it is, keep the default of 1 when nothing matches, and fix the comment. The all-product and fresh-deal weight handlers also never set `clickAction`, and fresh deal never updates `freshDealPosition`. I will set the click action to "ClickAddToCartAllProduct" and "ClickAddToCartFreshDeal", and find the position by matching the id in `dataFreshDealProduct`.

For the banner, a second load schedules a new `Timer` without cancelling the old one, which stacks auto-scroll tasks. So I cancel `bannerTimer` before replacing it. The scroll task works out the last page from `topBanners.size`, which can differ from what the pager actually holds. I will prefer `pager.adapter?.count` and fall back to the list size. Sections duplicate because `sectionList` is never cleared when a new response arrives, so I clear it at the top of that branch. The cart-badge update casts `activity` to `MainActivity` and fails when the fragment is detached, so I wrap that call like the other best-effort calls here.

Tests should check several things. A section with no child adapter should not cause a neighbouring section to be updated. Weight and stock updates should land on the row with the matching id. A failed removal should leave the heart liked, and a guest tap should revert only the tapped product. A cart weight equal to the first unit should preselect index 0. Reloading banners twice should leave a single timer running. A second section response should not duplicate entries.